The encryption helpers take a parameter named "xor" even though it is the CBC initialization vector, and one lookup method uses a trailing-underscore parameter name. Rename these so the code says what it does and readers are not misled about the cipher. Behaviour must stay exactly the same.

Today WifiConfig.encryptAesCbcNopaddind passes its third argument straight through to Crypto2.encrypt_aes_cbc_nopadding. That method hands the argument to IvParameterSpec, so it is plainly the IV. Calling it "xor" suggests some separate XOR step that does not exist, and Crypto2's doc comment repeats the confusion with "xor as the IV". I'm renaming the parameter to iv in both methods and rewording the comment to "with the given IV". I'm also renaming getNetworkIdBySSID's parameter from ssid_ to ssid, since the underscore serves no purpose. This is purely a rename. Java resolves calls by position, so callers need no edits. Each method's local uses, including the String.format comparison, have to follow the new name.

I'm deliberately leaving the misspelled public name encryptAesCbcNopaddind and the snake_case Crypto2 method alone. Renaming either would touch every call site, which is a bigger change than this one needs. To pin behaviour, a test should check that encrypting a fixed string with a fixed key and IV gives the same Base64 output as before. It should also check that getNetworkIdBySSID still returns -1 for an empty name.